In the My Orders product list, engraving front and back text values sometimes show up in another item's font after scrolling, because recycled rows keep the font from an earlier item. Each row should show its own engraving font, or the default one.

The ViewHolder in this adapter rebinds the same ComponentMyordersProductBinding for different positions. bind sets the labels and toggles each engraving row's visibility, and the comment notes that the else branch makes a row visible again so recycling is handled there. Further down, bind probably applies a typeface to tvEngravingFrontTextValue and tvEngravingBackTextValue based on the item's engraving font. That needs a look. Nothing resets the typeface, so when a later item has no font, or an unknown one, the view keeps whatever the previous item used.

I will store each view's typeface once, in the ViewHolder, when it is built. That is the layout's default. In bind, after the labels are set and before any font logic runs, I set it back on both views. I prefer this to hard-coding Typeface.DEFAULT in every branch, because it keeps any font set in the XML and covers every path. A test should scroll or rebind one holder from an item with a custom engraving font to one without, and check that the default typeface comes back on both value views.